The identifier generator's shared bookkeeping is not thread-safe. Several threads can open connections or reset generators at once. When they do, the static maps of initializing and shared generators are read and written without coordination, and a per-generator reset can interleave with id allocation. This can corrupt the maps or hand out inconsistent ids. Concurrent use of the generator must behave correctly.

Today the class keeps two static WeakHashMaps. SHARED maps a DbConnection to its generators, and INITIALIZING maps each Thread to a connection and its generators while setup is in progress. WeakHashMap is not synchronized, yet different threads touch INITIALIZING, each under its own key. The static resetTo(DbConnection, long) also reads SHARED with no lock. A WeakHashMap can expunge stale entries on a plain get, so even a read can modify it. That means unguarded reads alongside writes elsewhere are a real hazard, not just a matter of visibility. On top of that, GeneratorInfo.resetTo is not synchronized, while the methods that hand out the next id probably are. That probably needs checking before I rely on the lock matching.

For INITIALIZING I'll wrap the map in Collections.synchronizedMap. Its accesses are single-operation lookups and puts keyed by thread, so per-call locking is enough. SHARED probably has compound check-then-put logic, so I'll keep it a raw map and lock on SHARED itself. This follows what the other accesses probably already do, and I still need to confirm they all use that lock. I'm deliberately not iterating INITIALIZING; any iteration would need an explicit lock. Making GeneratorInfo.resetTo synchronized puts it behind the same monitor as allocation. A test should reset and allocate from several threads on one connection and check that ids stay unique and never fall below the reset value.